The response model for the getlocation endpoint has an unclear, numbered class name, Location1. It reads like a leftover duplicate, not like the list of delivery locations (zones) it actually holds. The same goes for the nested Response1 class in TodaysDealModel. These names confuse anyone reading the location and deal code. The models should get descriptive names that say what they hold, with behaviour left as it is.

Today MenuActivity's GetLocationRequest calls apiService.getLoction with the language code and types the Retrofit Call and Callback as Location1. On a 200 httpCode it reads a list of LocationDatum out of response.body().getResponse().getData(). The class comment already calls it the reply of getlocation/{language}, the delivery locations. LocationbasedCity extends it because locationlist replies in the same shape. So the type is a list of locations, and naming it LocationList says that. This is a rename, not a new wrapper type or a new subclass of the old name, because a second class would just add more near-duplicates. The JSON mapping through @SerializedName("response") stays untouched, so Gson parsing should not change.

Everything that references the old name has to move with it. That means the import and the five generic uses in MenuActivity, the getLoction signature in APIService, LocationbasedCity's superclass and its doc comment. I'm doing the same cleanup for TodaysDealModel.Response1 → Response, which touches HomeFragment, ViewAllProducts, FeatureAdapter and FeatureAdapter1. Inside files that also import retrofit2.Response, the nested name is always qualified, so there is probably no clash, but I'll confirm the build. The main check is that the project compiles and that location and deal responses still deserialize the same.